PssInternalException sits under the util package, even though it is a core shared type that modules throughout the codebase depend on. It should move to the shared exception package, and every file that uses it must import it from there. Otherwise the code no longer compiles once it moves.

This setup class for the SQL Server Siebel components imports PssInternalException from com.sydalia.shared.util.exception. The exception is moving to com.sydalia.shared.exception. Once the old package no longer has the class, this import stops resolving and the file fails to compile. The fix is a one-line import change. The class body keeps using the same simple name, so nothing else in it needs to change.

I could leave a deprecated copy or subclass in the old package so callers keep compiling. That would leave two types with the same name, and catch blocks could silently stop matching. So I update every importer in one sweep: the ui, registry, thin, security, update, upgrade and setup modules all get the same change. Logger appears to be moving out of util as well, which probably calls for a separate check. I still need to search for fully qualified references and reflection strings naming the old package. The test is simply that the whole build compiles with no references to the old package left.